When I import terminals, the position saved for each device is wrong. The importer takes longitude and latitude from the wrong columns of each row, so devices end up on the map with bad coordinates. It should take them from the columns where the import template actually puts them.

Right now the import row parser takes terminalInfo[3] as longitude and terminalInfo[4] as latitude. It creates and links a TerminalPosition when either of those two is non-empty. The template puts longitude and latitude one column further right, at index 4 and index 5. So the coordinates are shifted by one. The value at index 3, which is probably some other field, lands in longitude, and the real longitude is stored as latitude. The fix is to read indexes 4 and 5, both in the non-empty check and in the two setters, and to update the comment so it matches.

I'm keeping the "either column non-empty" rule as it is. A test should feed a row with known values at indexes 3, 4 and 5, then check that the saved position has longitude from index 4 and latitude from index 5. It should also check that no position is created when both of those are empty. I still need to look at whether the row-length validation guarantees that index 5 exists.